The feedback (thumbs up/down) bot-message view holder no longer compiles against the rest of the chat UI. It still imports an image-loader class from a package that does not match the one the other view holders use. It also calls helper methods and a display-card accessor by names that no longer match the shared utilities and model. The feedback bubble should build, tint its thumb icons, format its text and blanks, and show its display-card image the same way the other bot-message bubbles do. Keeping that behaviour consistent matters because these bubbles render side by side in one conversation.

Today the feedback holder imports `ImageLoader` from `lib.image.loader.core` and calls `load(url, view)` on it. The neighbouring dropdown and rating holders are moving to `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance().displayImage(...)`. Those holders call `getImage()` on the display card where this one calls `getImageUrl()`. The feedback holder also calls `ChatUtils.tintDrawable`, `ChatUtils.formatMessageText`, `SpannableUtils.applySpans` and `SpannableUtils.replaceBlanks`. The new selection holder uses `ChatUtils.decodeText`, `SpannableUtils.applyFormatting` and `SpannableUtils.formatBlanks` for the same job, and `ChatUtils.getTintedDrawable` is the name I want for tinting. So the cause is naming drift: this file still calls the old API surface while the others have moved.

I could keep the old names as thin aliases in the utility classes. That would leave two names per helper and hide the drift instead of removing it. It is better to point this holder at the same names its siblings use, so that every bot bubble calls one set of helpers. The new selection holder chains `applyFormatting` then `formatBlanks` with the same colours, the same `false` flag and the same ten-underscore blank string. That is a useful model: the feedback text should come out identical.

Behaviour should not change. Both thumb icons are still tinted with `ColorRes.feedbackIconColor`, read from each icon's own context. The text still gets the message, notice and link colours, blanks still become "__________", and the max width still leaves 28dp for padding. The image is still shown only when the meta, the display card and the image value are all non-null. Otherwise the image view goes to `GONE`. I only swap `getImageUrl()` for `getImage()` in both the null check and the load call. That keeps the guard and the value passed to the loader consistent.

For edge cases, the null chain must stay short-circuited, because `getDisplayCard()` can be null. I should probably check that `getImage()` returns the same string the old accessor did, or these bubbles would quietly stop showing images. If `decodeText` and `formatMessageText` differ in how they treat HTML entities or line breaks, the feedback text could change. That needs a look in `ChatUtils`. The `wrapContent` and `hasImage` layout logic further down is untouched. I also need to confirm the universal image loader is initialised before any holder binds. Otherwise `getInstance()` would fail on the first image.

Elsewhere, the rest of the holders that still use the old loader or the old helper names probably need the same treatment. The old `lib.image.loader` dependency and any remaining `getImageUrl` callers should be checked before the old names go away. If `ChatUtils` or `SpannableUtils` still expose the old names anywhere, I need to decide whether they stay.

A test should bind a feedback message with a full display card and assert the image view is visible and the loader is asked to display the `getImage()` value. It should also cover each missing link in the chain (null meta, null card, null image) and assert the image view is `GONE`. A text test should check that a message with a blank renders with the underscore run and the expected colour spans. One more check should confirm both thumb icons receive a drawable tinted with the feedback colour.